On the workbench, a store manager's 盒子对账 shortcut does not open the same screen that the 经营 tab opens for that function. The workbench shortcuts should behave exactly like the business-centre entries for every role. A test should cover a store manager's account, not only boss1's.

Today the Workbench test helper's login() signs in only as boss1 with a fixed password, so every workbench test sees only the boss's shortcuts. The app-side fix moves flag handling out of WorkBenchFragment's own switch and into the business-centre fragment. That makes one handler for both places instead of a second copy that can drift and miss flags such as the statement one. To check it, I need to log in as a 店长 (manager21 of store 21) and confirm that its three shortcuts, 手机POS 盒子支付 盒子对账, are listed and that tapping 盒子对账 starts NewAccountCheckActivity.

So I am splitting login into an overload that takes account and password and keeping the no-argument form delegating with boss1's credentials. Existing callers stay unchanged that way. The rest of the flow stays shared: granting READ_PHONE_STATE, following to MainActivity, and waiting for the order stream. The doc comment should say it is an account of store 21, which probably holds for manager21 but is worth checking against the fixture data.